The activity that lets users pick which apps go through the VPN is still named `AlreTiaActivity`. That name is unclear and says nothing about the screen's purpose. It should be named for what it does: split tunnelling. Every caller and reference should follow, so the build keeps working.

`AppSearchJob` takes the app-picker activity as `AlreTiaActivity`, both in its constructor and in the nested `AppListLoader`. It uses that activity to load and filter the app list for a search query. The class name gives no hint that this is the split-tunnel picker. So I am renaming the activity type to `SplitTunnelActivity`. This file only needs its import and the two parameter types updated. Its search logic stays as it is.

Other places reference the same type and have to move with it. These include `AlreTiaLoadAppsCoroutine`, `SearchTextWatcher`, `AlreTiaInitJob`, the binding classes with their `ClickEvent` handler casts, and the settings click handler that starts the activity by class. The preference accessor used by `AlreTiaInitJob` becomes `splitTunnelApps`. I still need to check the manifest entry and that the stored key is unchanged, so existing selections survive. I am not renaming the `app.alretia` package or the `AlreTia*` helper names here, to keep the change narrow. A compile, plus a quick check that search and saved selections still work, covers it.